Four things misbehave in the keyboard's expanded "more items" panel and theme picker. When the screen turns, the open button grid keeps its old layout instead of being laid out again for the new configuration. Giving a grid button a longer title does not make it grow, so a second line of title gets clipped. Icons that carry their own colors are flattened to the theme's tint color. And a theme picker the user has already closed comes back after rotation. The grid should follow configuration changes, buttons should resize for new titles, only icons meant to be tinted should take the theme color, and a closed picker should stay closed.

Today the title setter on ExpandedButtonView stores the value and calls invalidate(), nothing more. That only repaints. The view's measured height includes the laid-out title text, so a title that now needs a second line is drawn into a box sized for the old one and gets cut off. The fix is for the setter to call requestLayout() before invalidating, so the parent measures the button again. Invalidating alone cannot do it, because measurement never runs on a repaint.

The icon handling mutates the drawable and always calls setTint with the theme's kb_more_items_color, then sets alpha from the enabled or disabled percentage. That is right for monochrome glyphs but wrong for icons with their own colors. The view already has a useTint flag, so the tint should depend on it. When useTint is false I call setTintList(null) instead of just skipping setTint. The drawable is mutated and may be reused, so a tint left over from an earlier pass would otherwise stick. The alpha handling stays as it is.

There is an ordering edge here. A caller may set useTint to false, then assign the icon, then turn useTint back on. Assigning the icon must not tint it. Flipping the flag afterwards must apply the tint. I need to check that the useTint setter re-runs the icon styling rather than only storing the flag, and change it if it does not.

The two rotation problems sit in the IME's onConfigurationChanged path, not in this view. If the grid is showing when the configuration changes, its RecyclerView (R.id.buttons) should get a freshly built adapter so the items are laid out for the new configuration. The theme picker is probably rebuilt or restored on the same path, and that restore seems to ignore that the user already closed it. I still need to look at how that state is kept and make a closed picker stay closed across the change.

The tests should pin each of these down in the IME test class. For the grid, I open the panel, keep a reference to the buttons' adapter, call onConfigurationChanged with a copy of the current configuration, and assert the adapter is a different instance. For the button, under a narrow qualifier like w200dp, I lay out the keyboard and measure one ExpandedButtonView at a fixed width. Then I set a long title and assert isLayoutRequested. For tinting, a ColorDrawable subclass that records setTintList lets me assert the tint stays null while useTint is false and becomes non-null once it is true. A small layOut helper that measures at an exact width and a bounded height keeps the setup short.

The theme-picker test is the fiddly one because themes load in the background. I tap the toolbar button that opens the picker. Then I poll, idling and laying the view out, until an R.id.image view appears. I click its nearest clickable ancestor, and do the same for R.id.close. After a configuration change and another idle, no view with R.id.themePickerButton should be showing. The polling is bounded so a regression fails instead of hanging.